The second String parameter of onVehicleConfigLoaded is named `fin`, but it probably carries the vehicle's baumuster (model code), not the vehicle identification number. Anyone reading the listener or dashboard code can be misled about what this value is. The parameter name should say what the value actually is.

In the dashboard fragment, onVehicleConfigLoaded receives a CompositeVehicle, a String called `fin`, the feature enablements and a Configuration. The body never uses that String. It passes the vehicle, the country from Locale.getDefault(), the enablements and the configuration to statusListProducer.updateStatusItems. Then it pushes the producer's dashboard status items into dashboardVehicleStatusArea and calls onLoadCompleted. From what the caller supplies, the value is probably the baumuster, so the name `fin` misleads. I will rename the parameter to `baumuster` in the fragment and in IDashboardFragmentState4Listener, keeping `final` in the interface.

This is a name-only change. Java parameter names do not affect the signature, so no caller or override breaks, and runtime behaviour stays the same. I still need to check the presenter that calls this method and confirm it really passes the baumuster. I will also fix a similar mislabel in IDrawerContract, where `addNewState` becomes `userGroup` in showInitialDialogs. No new test is needed. The existing tests for status item updates should still pass unchanged.